The language overlay setup clears its background with a bare integer 0, which says nothing to a reader about intent. The same kind of unexplained literals appear across the billing code. Replace them with the named platform constants so the code states its meaning, without changing behaviour.

In DispatchRunnable, the language overlay is brought to the front, given an elevation of 100.0f, and then gets setBackgroundColor(0) before its composition strategy and content are set. Zero is a fully transparent ARGB value, so the overlay lets the activity show through while the composable draws on top. The literal is correct but opaque: someone reading it could take it for black, or for an unset value. Color.TRANSPARENT in android.graphics is also 0, so switching to it keeps behaviour identical and makes the intent plain. The only other edit in this file is adding that import.

The same cleanup is happening elsewhere. Billing response checks compare against BillingClient.BillingResponseCode.OK instead of 0, and a haptic call uses HapticFeedbackConstants.LONG_PRESS instead of 0. Since the values match, a test only needs to confirm that the overlay still renders over a transparent background.